The fullscreen container player view looks up its player view, progress bar and content frame by searching the whole view hierarchy by ID. This can return the wrong view or none, depending on how the layout is inflated or nested. The goal is for these three to resolve reliably to the views the container actually owns, and the lookup should not break if IDs repeat elsewhere.

Right now `playerView`, `progressView` and `contentView` are getters that call `findViewById` on the container with `R.id.videoSurfaceView`, `R.id.progressBarView` and `R.id.exo_content_frame`. A tree-wide ID search returns the first match it finds. If the player is nested inside `videoPlayerLayout`, or if another player in the same hierarchy uses the same IDs, these getters can pick up a view we don't own. `exo_content_frame` is especially likely to appear more than once. I'll resolve them through what the container already holds. `playerView` comes from `videoPlayerLayout.getPlayerView()`, cast to `DoubleTapPlayerView`. `progressView` comes from `binding.progressBarView`. `contentView` is found with `findViewById` scoped to `playerView`, not to the whole container.

The cast assumes `getPlayerView()` always returns a `DoubleTapPlayerView`. If it does not, the getter throws a ClassCastException, so I still need to confirm what that method returns. The optional views such as `volumeSliderView` and `titleLayout` stay as nullable `findViewById` getters. A test should check that `contentView` is the `AspectRatioFrameLayout` inside `playerView` even when another `exo_content_frame` sits in the same hierarchy.